The find-CP post header holder no longer compiles against the current helper and banner APIs. Medal binding and the banner click callback still use the old method names. Both need to match so that medals show again and banner taps still open their click URL.

In the CP header holder, the bind path creates a new MedalHelper whenever the user has medals, shows the container, and calls bindMedals with the user's medal list. The holder also overrides onBannerItemClick to forward the banner's click URL to MyUrlSpan.clickAction. MedalHelper now exposes showMedals, and the banner listener interface probably declares onPagerClick. Because of that, the old call does not resolve, and the @Override no longer matches any method. I still need to confirm the interface's exact signature.

The fix is to rename both members and leave the behaviour alone. The medal helper is still rebuilt on each bind that has medals, and the click body stays as it is. Nearby, User's birthday is now a String and awards is a list. The praise-wall holder now uses calculateAge. I should check that the age formatting in this holder compiles too. A test should check that a bound user's medals appear in the container and that a banner tap opens its URL.